The generated-style Moshi adapter for Premium, like several sibling adapters (UpdateInfo, NewbieGuide, ImageMesh and others), calls reader, writer and helper members by short, unclear names such as n(), G(), l0(), p0(), q0(), z(), O(), D(), Util.t and Util.c. These do not match the names Moshi's public API exposes, so the adapters do not build against the library and cannot be read or maintained. The adapters should use Moshi's real API, keeping the same JSON behaviour: the same keys, the same defaults for missing fields, and the same errors for null values.

PremiumJsonAdapter reads an object by walking its keys with the options table. It drops unknown keys, and for name, isActive and expiredAtInSecs it throws if the value decodes to null. It clears one bit of mask0 for each field it reads. If mask0 ends at -8, every field was present and it calls the Premium constructor directly. Otherwise it finds the synthetic defaults constructor once, caches it in constructorRef and passes it the mask. The writer always emits all three keys in a fixed order. The logic is sound. The problem is that every call goes through a name whose meaning is unclear: n(), G(), l0(), p0(), q0() and z() on JsonReader, O() and D() on JsonWriter, Util.t and Util.c.

The fix is to call what these clearly are from how they are used. That gives beginObject, hasNext, selectName, skipName plus skipValue in the unknown-key branch, and endObject on the reader. It gives beginObject, name and endObject on the writer. Util.unexpectedNull is the null-value error, and Util.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type in the getDeclaredConstructor lookup. The sibling adapters need the same renames. They also use Util.l, which from context is Util.missingProperty, and Types.j, which builds the List<Resource> type and is Types.newParameterizedType. I could keep the short names behind extension functions, but that hides the real API and adds a layer nobody needs. Calling Moshi directly is the plain choice.

One more compile problem sits in the direct-constructor branch. The locals isActive and expiredAtInSecs are Boolean? and Long?. The mask0 == -8 check does not let the compiler smart-cast them, so passing them straight to Premium's non-null Boolean and Long parameters fails. name already has an explicit cast, so I cast the other two to kotlin.Boolean and kotlin.Long the same way. The mask guarantees that each null check has passed, because a null value throws before its bit is cleared. The existing @Suppress is not needed for the casts. The defaults path keeps passing the nullable values through newInstance with the mask, so the constructor uses the declared defaults for any set bits.

The edge cases stay as they are. An unknown key clears no bit and is skipped. A repeated key overwrites the earlier value and clears the same bit again. A present key that decodes to null fails before its bit clears, so it never reaches the defaults constructor. In NewbieGuide and ImageMesh, missing fields are still reported in declaration order, and only the first missing one is reported. Other adapters in the project probably use the same short names, and each one needs checking.

Tests should pin down the following. A full round trip through the adapter preserves all three Premium fields and writes keys in the order name, isActive, expiredAtInSecs. JSON that lacks isActive or expiredAtInSecs yields the declared defaults. An explicit null for name throws a JsonDataException that names the field. An unknown key is ignored. For the required-field adapters, a missing key raises the missing-property error for the first absent field.